The permission callback on the main screen, and many other screens, show toasts through single-letter helpers like ToastUtils.c or ToastUtils.b, and reach the application through an unclear static field. It is hard to read or maintain. These calls should use the clearly named utility API.

In MainPermissionCallback, both the denial handler a(list, b) and the else-branch of the grant handler call ToastUtils.c to show a message. The grant path fetches the Application from l9.e_2.a, null-checks it, and then starts the wifi scanner with a ScanResultCallback. The same work is being done across the project. Other screens move from ToastUtils.b to showShort, from j_2.i to ImageUtils.view2Bitmap, and from i_2 to AppUtils. So here I switch the toasts to ToastUtils.showShort and read the application from holder.AppHolder.app.

I keep the null check and the u8.h_2.o("app") throw as they are. The holder can probably still be unset early in startup, so that guard still matters. The messages come from StringHelper.decode and I pass them through untouched. Before I switch, I need to confirm that showShort takes the same arguments as c, and that AppHolder.app is the same field that l9.e_2.a exposed. A test should check that a denial shows a toast and starts no scan. It should also check that a grant with a set app starts the scanner.